Several tests open the game detail screen with their own copy of the same steps: build the intent with the package, open the activity, then wait for its pager's adapter. The copies drift apart (DetailButtonTest also sets isSpecial). The tests should share one way to open a ready detail screen.

In DownloadFinishedTest, downloadFromDetail opens MainActivity. Then it builds an AppDetailActivity intent carrying "pkg", opens it through Screens.open, and waits with MarketServer.waitFor until the ViewPager at R.id.vp has an adapter. Only after that does it tap the download button. DetailButtonTest's own open helper does nearly the same thing, but it also passes isSpecial for the game with mods. That drift is exactly what I want to stop. The shared detail-screen opener in the home tests package, AppDetailTest.open(server, pkg), becomes the one path, so both callers take it.

Here I keep the MainActivity open, because it sets main. Then I get the detail activity from AppDetailTest.open and tap as before. The explicit ViewPager wait goes away, so its import does too. That only holds if the shared helper waits until the screen is ready. I still need to check that it does this, and that it handles isSpecial for pixelknight. The download-finished assertions should still pass unchanged.